The file-size formatting in MyWorkActivity is cluttered. A `double l` is declared far ahead of its single assignment, and the already-formatted string gets wrapped in a redundant `String.valueOf`. Tidy this so the listing code is easier to read, with the computed size exactly as it is today.

Today the listing code takes `file.length() / 1024` as a long, divides that by 1024 into a double, and formats it with a `DecimalFormat` of "#.##" using `Locale.ROOT` symbols. Then it passes the result through `String.valueOf` and parses it back into `l`, which is declared a few lines earlier with no value. `DecimalFormat.format` already returns a String, so the `String.valueOf` call does nothing. The early declaration only makes the reader hunt for where `l` gets its value. I'll drop the wrapper and declare `l` at the point it is assigned.

The arithmetic, the pattern and the `Locale.ROOT` symbols stay as they are. The ROOT symbols matter because they keep the decimal separator a dot, which `Double.parseDouble` needs. Edge cases such as files under 1024 bytes giving 0 are untouched. A test should pin that the value for a couple of known byte lengths, including one under 1024 bytes, is the same as before. This is the same kind of tidying as in the other activities, with no change in behaviour.